When a network is lost, the connectivity stream works out whether the device is still online with its own inline check, split by Android version. That answer can differ from what the app's regular "is the network connected" check reports for the same state. After a loss, the stream should report exactly what that regular check would say, so every part of the app agrees on connectivity.

Right now `onLost` in the callback from `createNetworkCallback` repeats connectivity logic by hand. On M and above it passes `connectivityManager.activeNetwork` to `isNetworkConnected(connectivityManager, ...)`. Below M it falls back to `activeNetworkInfo?.isConnectedOrConnecting`, defaulting to false. The app also has a context-based `isNetworkConnected(context)` check; I still need to confirm its exact body. Any difference between it and this copy, for example "connecting" counting as online before M, makes the stream and one-off queries disagree after a loss. I want one rule in one place, so `onLost` calls `isNetworkConnected(context)`. I could instead move the inline branch into a helper that takes the `ConnectivityManager`. But the context version is the check the app already uses, so matching it is the real goal.

For that, `createNetworkCallback` needs the `Context`, and the call site in the observable, which already has `context`, passes it in. The callback keeps that context until disposal unregisters it, so callers should probably pass an application context. Edge cases are a null `activeNetwork` and the lost network still showing as active for a moment. A test should check that `onLost` emits the same value as `isNetworkConnected(context)` on API levels below and above M, and that `onUnavailable` still emits false.